The draft cart product row binding in the sdkui module still relies on the androidx viewbinding library, both for the interface it implements and for the helper that looks up its child views. We are moving the binding classes onto the project's own root-view interface and child-lookup helper so this module no longer needs that library. Sibling bindings such as the cart product row and product row are being moved at the same time. Binding behaviour must not change: the same nine required views are found, and a missing view still produces the same error naming the first missing ID.

Today DraftCartProductItemBinding implements androidx ViewBinding and holds a LinearLayoutCompat rootView. Its bind logic runs inside a labelled block, missingId. For each required child it sets id to the resource ID, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type, and breaks out of the block if the result is null. The code after the block reports the missing view. Only the first absent view gets named, because the first null breaks out and later lookups never run.

The goal is to drop androidx.viewbinding from this class. The class needs to implement an in-project interface that exposes the root view, and every lookup needs to go through an in-project helper. I'll use RootViewProvider for the interface and BottomSheetUtils.findChildViewById for the lookups. The sibling ProductItemBinding uses the same interface, so the draft row stays consistent with it.

ProductItemBinding calls BottomSheetUtils.findViewByIdRecursive, and I could follow that. I'd rather keep the name that matches the old call, findChildViewById, because this row should keep exactly the lookup semantics it had. Whether the two helpers actually differ, and whether findChildViewById searches descendants the way the androidx helper did, still needs a look before I trust it.

One trap is the argument order. The new helper takes the ID first and the view second, which is the reverse of the old call. Because the arguments are an int and a View, a wrong order fails to compile rather than misbehaving silently. I'll still write each call as (id, rootView).

Everything else in the flow stays the same. The labelled block, the ID assignments, the null checks and the cast on each lookup are unchanged. A view found under an ID but of the wrong type still throws ClassCastException rather than producing the missing-view error. That matters for vPriceReg, which is typed as StrikethroughTextView, and for the PriceTalkBackTextView fields. I also need to check that RootViewProvider declares the accessor this class already overrides for its root, probably getRoot, so the @Override still compiles and still returns the LinearLayoutCompat.

Beyond this file, anything in the project that holds this binding typed as androidx ViewBinding, such as adapter base classes or generic helpers, will stop compiling and has to accept the new interface. Other bindings are going through the same move: CartProductItemBinding now implements cf90 (a name whose meaning is unclear), and CartAdfoxBannerItemBinding uses g8.ViewBinding and ViewFinder. Callers that mix these bindings should be checked for type agreement. Once nothing in the module references androidx.viewbinding, the build dependency can probably go, but I'll confirm that with a search before removing it.

A test should bind a fully populated layout and assert that all nine fields are non-null and that the root is the original LinearLayoutCompat. It should remove one required view and assert that the error names that ID. It should remove two views and assert that only the first in lookup order is reported. Finally, it should put a plain TextView under vPriceReg's ID and assert that a ClassCastException is thrown, so the type-mismatch behaviour is pinned down too.